The winners list shows prize amounts wrong whenever the scaled value is not a whole number. A prize of 350000 appears as "₹ 3 Lakhs" instead of "₹ 3.5 Lakhs", and 25000000 shows as 2 Crore instead of 2.5. Customers see a prize that looks smaller than what was actually won. Amounts should keep their fractional part in the chosen unit, up to two decimals. Whole values such as 45000 should still read cleanly as "45", with no trailing ".0".

In WinnerAdapter, onBindViewHolder builds the amount text from the rupee symbol, the result of convertAmount1, and suffixvalue, which numDifferentiationSufix fills in. convertAmount1 divides the float into the chosen unit, crore, lakh or thousand, and then returns (int) amount. That cast is the whole bug: 3.5 becomes 3 and 2.5 becomes 2. The existing comments even describe this truncation as the expected result.

I want the value kept as a float and turned into text the way the app formats amounts elsewhere. CommonUtils.removeDecimals probably drops a trailing ".0" and keeps up to two decimals, but I still need to check exactly what it does before relying on it. Returning a String also fits the only caller, which just concatenates the result into a label. I could use String.valueOf or a DecimalFormat defined right here. I'm choosing not to, because the first prints "45.0" and the second would duplicate formatting the project already shares.

On edge cases, the thresholds and divisions in convertAmount1 stay as they are, so only the rounding changes. Values below 1000 used to lose their fraction to the cast; now removeDecimals decides how they look. Float precision on sums like 3.5 is fine, but I need to confirm that removeDecimals rounds and does not print long float tails. convertAmount1 is package-private and changes its return type to String, so any other caller needs to be found and checked. A test should load the seeded 350000 prize on the winners screen and assert that one of the rows shows "₹ 3.5 Lakhs". The comments should also be updated to describe the decimal behaviour.